In the search history list, normal history entries sometimes show up centered and without their delete icon after scrolling. This happens when they reuse a row that earlier showed the "remove all history" item. Every ordinary entry should keep its usual text alignment and its delete button.

In onBindViewHolder, the branch for the "remove all history" row sets holder.text to Gravity.CENTER and uses the new_tidal_Remove_all_history string. Judging by the symptom, it probably also hides the delete icon. The branch for normal entries only sets the text and the delete click listener. It never undoes what the other branch changed. RecyclerView reuses holders, so a holder that once showed the clear-all row keeps its centered gravity and hidden icon when it is rebound to a history entry.

The fix is to restore that state explicitly in the normal branch. I make deleteIcon VISIBLE. I reset the gravity to the value the layout defined, which I read once in the SearchHistoryHolder constructor and keep as defaultGravity. This avoids hard-coding a gravity constant that could drift from the XML. Using a separate view type for the clear-all row would also work, but it is a bigger change. A test should scroll or rebind so that one holder is used for the clear-all row and then for an entry. The entry should then show its default gravity and a visible delete icon.